The depth observer no longer compiles after the depth layout renamed its order-book adapters from bid/ask to buy/sell. Spot trading depth updates for the current symbol need to keep reaching both sides of the order book so users see live bids and asks.

DepthUpdateObserver checks that the presenter's symbol matches the incoming update. It then reads depthLayout.bidAdapter and depthLayout.askAdapter. Each one is null-checked on its own and updated with result.getBid() or result.getAsk() and -1. The layout now exposes these adapters as buyAdapter and sellAdapter, so the old field names no longer resolve. The smallest fix is to point the observer at the new fields and keep everything else as it is. That means the same symbol guard, the independent null checks so a missing adapter on one side doesn't block the other, and the same updateData calls. Buy maps to bid and sell maps to ask, and that mapping is the thing to get right.

I keep the local names bidAdapter and askAdapter because they still describe which depth data each one receives. Renaming them adds nothing. Other callers of the old field names probably need the same update. A test should pin down that a matching-symbol update sends the bid list to buyAdapter and the ask list to sellAdapter. It should also check that one null adapter still lets the other side refresh, and that a different symbol leaves both untouched.